The player listener and the About screen set a background colour using a bare numeric resource ID. That number only holds for one particular build and can point at a different resource, or at none, once the resources change. Both places should refer to the intended player background colour by name, so it keeps resolving correctly.

In PlayControlListener, when playback ends or errors on the file player path, the code hides playerFrame, takes rootLayout from the FilePlayerBinding and calls setBackgroundResource with the literal 2131100542. This happens in two near-identical branches. AboutActivity.initData passes the same literal to getColor for the status bar. A hard-coded integer like this is tied to how resource IDs happened to be assigned in one build, so adding or removing any colour can silently change what it means. I am switching to R.color.player_background. I assume that is the colour this ID was meant to be, and I still need to check it in the generated R class before relying on it.

I keep the two branches as they are rather than merging them, so the fix stays small. AboutActivity needs an import of com.tools.web.hi.browser.R. This listener file probably needs the same import, and I still need to look at its imports. I should also search the project for other uses of 2131100542. A useful test checks that, on the file player path, rootLayout's background resolves to the player_background colour in both branches.